Calling `parse` on the C++ file element type `CppElementsTypes.FILE` currently throws NotImplementedError, so nothing can build a PSI tree for a whole file through the standard element-type path. It should parse the file and produce the same tree the regular parser produces for that text.

Right now `FILE` is an anonymous `IFileElementType` bound to `CppLanguage`, and its `parse(builder)` override only calls `TODO`. Its comment says callers must not invoke it, so any code that reaches a file parse through this element type fails with NotImplementedError. The project already has a `CppParser` with a `parseLight(root, builder)` entry point. I'd rather delegate to it, passing `this` as the root, than write a second file-level parser inside the element type. That keeps one grammar and one tree shape. It does mean importing `CppParser` into the psi package. I still need to check that `parseLight` accepts the file type as a root, since it rejects some roots: the test shows it throws IllegalStateException for `CppNodes.TYPE`.

The existing test asserts NotImplementedError, so it has to change. The new version should parse non-trivial text through `FILE.parse` on a `PsiBuilderImpl`: an include directive plus a function with parameters, a return statement, a call and a binary expression. It should then compare the flattened element types and texts from `getTreeBuilt()` against the existing `parse(text)` helper. The check on `parseLight` with `CppNodes.TYPE` stays as it is.